The test class for the equivalence visitor contains leftover clutter. One local variable is fetched twice, with a comment explaining that the first fetch is thrown away. A conditional expression carries a cast it no longer needs, and an import exists only for that cast. This is part of a wider tidy-up across the code base. The tests should read plainly and check exactly what they check now.

In the local-variable part of the equivalence test, `code` is assigned from `target.getDeclaredMethods().next().getCode()` and then assigned again from the same call on the next lines. A comment admits that the first value is discarded. I will keep a single assignment and drop the comment, so the fresh `getClassFileWithOrder1()` result still has its first local variable removed before both `isEquivalent` directions are asserted false. The only question is whether `getCode()` or the iterator has side effects that make the second call matter. I expect the same method's code comes back either way, so this is probably fine, but I will check it.

In the helper that builds the jump method, `jumpToReturn ? (Instruction) ireturn : iconst` casts to `Instruction`. I will drop the cast and let the compiler infer the common supertype of `IRETURN` and `ICONST`. `setTargetInstruction` should accept that type, and the compiler will confirm it. Once the cast goes, the `Instruction` import is unused, so it goes too. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is preserved, in the same spirit as the small cleanups in the sibling classes.